The app accepts card-reader answers (the debit card and card-reader-test broadcasts) from any app that sends them. Only the payment app holding the card reader's permission should be able to deliver a card result. The simulated payment app in tests must keep working.

Today, when `startActivity` in the test `Host` sees an intent aimed at `PAYMENT_APP`, it plays the payment app. It broadcasts either `com.mo.mam.CARDREADER_TEST` or `com.mo.mam.DEBITCARD`, depending on `START_TYPE`, with the card extras and no permission attached. The app's receiver is about to be registered with `com.mo.mam.permission.CARD_READER_RESULT`. That applies both in the pre-33 `registerReceiver` call and in the exported registration, which gets the permission plus a null scheduler before the flag; the non-exported branch keeps its flag-only call. Once that happens, the simulated answer would probably no longer arrive.

So the host's `sendBroadcast` has to name that same permission, which the receiver matches by name. Granting it some other way would not make the sender look like the real card reader. The test should pin down both sides. A plain `DEBITCARD` broadcast with an account and PAN leaves `_readeracountid` empty and keeps the account off the screen. The existing read-failure and successful-read flows still go through.